In the customer's scope, the "all currencies" link on the detailed account overview should open a working screen listing that account's currencies. Today the currencies builder is wired to a placeholder for the accounts component, labelled "the currencies (part 06)". That placeholder must be replaced so users get the real currencies screen, with its balances and links to the internet bank's exchange and rates pages.

In AppComponent2, the supplier for app.provider.network.CurrenciesBuilder passes a notYetBoundInstance of accounts.AccountsComponent.Builder with the label "the currencies (part 06)". So the currencies feature has no real component behind it. The accounts component now exists as a hand-written AccountsComponentImpl, and its Parent gathers what the feature needs from the customer's scope. That is the account service, the selected customer, the internet bank's service links, the flow execution source, the back presses, and the view manager. I build its Builder around that Parent.

I follow the pattern the neighbouring suppliers already use: each one constructs a component Builder inline from the existing providers. Most of the arguments are providers already in scope. accountServiceProvider is cast to f50.a_2, as the credit-limit wiring next to it does. The selected customer comes from customerModule::selectedCustomer.

Two arguments have no ready provider. For the service links, I build a ConfigInteractorFactory instance from IbankServicePaths over the current language and the selected customer, then cast it to ResultMapper. I still need to confirm that this cast holds. For the back presses, I take getRestartRequests from the activity signal relay.

Each time the currencies supplier runs, it creates a fresh builder. That matches how the neighbouring suppliers behave.

A test should check that the "all currencies" link produces a CurrenciesScreen from a real component rather than from the placeholder. It should also check that the selected customer's account service is the one in use.